When one SDK entry in the JSON config has no "pkgname_list", parsing stops. Only the entries read before it are returned, and every later SDK is silently dropped. A missing package list should leave that one entry with no package names while the rest of the list keeps parsing.

In this loop over SDK entries, `pkgNameArr` comes from `optJSONArray("pkgname_list")`, and that returns null when the key is missing or is not an array. The code then calls `pkgNameArr.length()` right away. That throws, and the surrounding catch returns whatever has been gathered so far. So one bad entry cuts off every SDK after it. The existing comment even describes this. I want a null check before the length test, so that a missing list behaves like an empty one. The entry still gets built from `sdkname` and `sdktype`, and the outer loop carries on.

I could wrap each entry in its own try/catch, but that would also hide real failures such as `getJSONObject(j)` throwing. A simple null guard is narrower and fits the `opt*` style already used here. The old comment goes and a new one says what now happens. A test should feed a list where a middle entry has no "pkgname_list". It should check that later entries are still returned and that this entry has an empty package name list.